The interstitial ad helper spells out the full package name of the ad class at each use. This makes the load call and its callback noisy and harder to read. We want it written with the short class name, as the rest of the code does, and ad behaviour must stay the same.

In interstitalAds_hk, the load call and the onAdLoaded parameter both use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The callback shows the ad on the activity as soon as it loads, and load failures are dropped. The long name adds nothing, so I'll switch both places to the plain InterstitialAd. This is part of a wider tidy-up, along with inlining temporaries and using named constants like MODE_PRIVATE elsewhere. The long form was probably there to avoid a clash with another InterstitialAd type.

For that to work, the file must import the class from com.google.android.gms.ads.interstitial. I need to check the imports. If an older InterstitialAd from a different package is still imported, the short name would resolve to the wrong type or fail to compile. That import would have to go or be replaced. The class name interstitalAds_hk itself does not collide. Nothing else should change. The AdRequest, the ad unit string R.string.admob_interstital_code and the show-on-load behaviour stay as they are. A check only needs to confirm the project builds and that an interstitial still loads and shows on the given activity.